The S2 order detail screen is out of step with the shared helpers the other order detail screens are moving to. It should show the order day, the iPoint-to-USD amount and the receipt email sheet the same way they do. The USD figure should also be computed without float rounding, so large iPoint totals display exact cents.

Today `Mogos2OrderDetailActivity` formats the order day with `TimeTextHelper.formatOrderDay`. It builds the USD line from `payIpoint!! / 100f`, and it opens the receipt sheet with `commitEmailBottomDialog.showDialog()`. The sibling order detail activities are being moved to `TimeTextHelper.formatDays` and to `showPopupWindow()` on the email dialog. So this screen probably needs the same calls to keep building against the shared helpers and to behave the same. I'll switch to those calls rather than add a per-screen wrapper, since every order screen should share one formatter and one way of showing the sheet.

For the amount, a `Float` holds only about seven significant digits. Past a certain size, iPoint divided by 100 can come out with stray digits once `toPlainDigits` prints it. Dividing by `100.0` keeps the value a `Double`, which matches the sibling screens. The null assertion on `payIpoint` stays as it is. A test should check that 1500 iPoint shows "= USD 15" in whatever form `toPlainDigits` gives, and that a large value with cents keeps exactly two decimals. It should also check that tapping the receipt card still opens the email sheet.